Two assertions in the collector machine test are hard to read and fragile. One works out a stack amount by hand with a ternary on `first(Material.STONE)`. The other rebuilds a UUID from `collector.getUuid()` with a null guard. The test should state its intent plainly: the chest holds the five stone, and the broken collector is no longer registered.

The first check finds the first STONE slot in the inventory at 10, 64, 10. It returns 0 if there is none, and otherwise reads that one stack's amount. It calls `inventoryAt` three times and only looks at the first matching stack. If the five stone were ever split across slots, it would fail even though the chest holds them. `contains(Material.STONE, 5)` asks the real question, "at least five stone present", in one call. The remaining assertions in this block are left unchanged.

The removal check after the break re-parses `collector.getUuid()` and looks it up in `getCollectors()`. When the uuid is null it calls `get(null)`, which tests something different from what is meant. Asserting that `containsValue(collector)` is false checks directly that no value equal to the collector inventory is left in the settings map, whatever its key. This probably needs `assertTrue` and `assertFalse` imports if they are not already there. No production code changes.